On the personal-info and technician profile edit screens, the title bar back arrow asks for confirmation when there are unsaved edits, but the hardware back key just closes the screen and silently drops them. The back key should behave like the arrow: show the same prompt, stay put on "继续编辑", and leave without saving only on "确定". The profile tests should cover the back key too.

In UserInfoSettingActivity and TechnicianUserSettingActivity, onKeyDown handles KEYCODE_BACK by probably showing the confirm dialog when isChange is set, and calling finish() otherwise. It then passes the event on to super.onKeyDown, which likely runs the default back handling. dispatchKeyEvent also calls finish() on every back ACTION_UP, with no check of isChange. So even when the dialog appears, the key-up closes the activity anyway. This is why the arrow asks and the key does not.

I'll keep both overrides and make them agree. onKeyDown returns true once it has handled back, so super never sees the event. dispatchKeyEvent finishes on ACTION_UP only when !isChange. Removing the dispatchKeyEvent override entirely would be a bigger behaviour change than I want here. With no edits, back still closes the screen. The finish() on key-down and the one on key-up may both run, which should be harmless but is worth a look. In ProfileTest, both edit screens should get a back key press after an edit, then "继续编辑", then an assertion that the activity is not finishing. After that the existing arrow and save paths run.